Several device-list, firmware and bulk-upgrade tests press buttons by calling performClick on the view directly. That fires the click even when the control is off-screen, hidden behind a dialog, or never laid out, so the tests can pass on screens a person could not use. The row lookup also lays the list out at a made-up fixed size rather than the way the screen shows it. Every press in these tests should go through the same tap path the rest of the suite uses, and rows should be read as the screen shows them after scrolling to each one.

In these tests, most presses are direct performClick calls: the row switch, the row's more icon, the rename dialog's positive button, the select-all checkbox, and the confirm text in the common dialog. A few presses already go through Screens.tap, such as the remove icon tap right after the checkbox. So the suite mixes two ways of pressing things. performClick runs the listener no matter where the view is or whether anything covers it. Screens.tap probably goes through something closer to real touch delivery, so it can catch a control a user could not reach. I want every press in these tests to use that path so a visibility or layout regression fails the test.

The row lookup has a related problem. DeviceListScreen.rows() measures the RecyclerView at an exact 720 by 4000 and lays it out by hand. It then collects only the holders that exist. A row tapped through a real-touch helper has to be where the screen would put it, and that fixed layout does not match the screen. I plan to drop rows(). names() will scroll to each adapter position, settle briefly, and read the view the layout manager holds for it. row(name) will fetch each row through ScenesApp.row(recycler, i), which probably does the same scroll-and-lay-out. The await inside addLights compares against names() now instead of rows().

Edge cases matter here. The list is rebuilt on the app's own threads, so a row can disappear between the scroll and the read. For that reason names() skips a null view instead of failing. The waits that use names() already retry, so a missed row only delays them. tapText in DeviceListScreen climbs to the nearest parent with a click listener and then presses it. That press becomes a tap too, so the sheet entries "Rename", "Remove" and "firmware update" also go through real touch.

Beyond this file, the same performClick calls need replacing in BulkFirmwareJobsTest, FirmwareJobsTest and DeviceListTest. openRename currently calls ScenesApp.tap. I am moving it to ScenesApp.finger, probably so it stays distinct from Screens.tap now that both appear side by side. What finger does still needs a look before I rely on it matching the old behaviour.

The existing assertions should pin the result. The switch still sends its mesh command, and an empty rename still leaves the dialog showing. A single remove leaves one device, removing all selected lights empties the devices table and the list, and the bulk upgrade still starts. If any of these now fails, a control is probably not reachable as laid out. That points to a real screen problem, not one to work around in the test.